The friend news feed misbehaves with pagination. When the screen comes back into view, or after I like, unlike or comment on a post, the reload does not reliably start from the first page, and the end-of-list state can stay stuck. Also, if loading a later page fails, the entire list is wiped and the error view appears. The feed should reload from the start and keep what is already loaded on paging errors.

Right now onResume and the like, unlike and comment success branches just call requestData(). That reuses whatever `page` was last loaded and leaves slipLoadLayout in its no-more-data state, so a refresh can fetch the wrong page or block further loading. I'll add a small refresh helper that sets page to 0, calls slipLoadLayout.setNoMoreData(false), then calls requestData(). onResume and all three action branches will use it. That's better than patching each call site, since four places need the same reset.

The failure handler for "list" currently always sets loadingView to state 2, ends loading, clears newsItems and notifies the adapter. That's only right for the first page. When page > 0, the failure came from a load-more, so I'll step page back by one so the next pull retries the same page. Then I'll just call onLoadingComplete(true) and leave the list and loading view alone. This assumes the load-more path bumps page before it calls requestData, which I should confirm. A test should check that a failed second page keeps the items and page index, and that a like resets to page 0.